The shared toString helpers in com.mimezo.schema live in a class called ThemeColors. That name has nothing to do with what they do, which is building toString output for TL objects. Anyone reading GetChats, PeerUser or similar classes is misled. The helpers should sit under a name that says what they are for, and every caller should use it.

GetChats.toString starts a StringBuilder with "GetChats(id=" and passes it to ThemeColors.finishWithList to append the id list and the closing parenthesis. Many other TL classes call the same class in the same way, through finishWithList, appendLong, appendList, appendAndClose, appendLongAndClose, closeWithLong, finish and others. The helpers work. The trouble is only the class name, which points readers toward theming code. I'm renaming the class to ToStringAndHash. The name also leaves room for hash helpers, which it probably holds or will hold. I'm not splitting it or moving methods into each TL class, because that would touch far more code for no behaviour change.

In this file the job is just to change the import and the one call site. Every other caller has to change the same way. That includes the fully qualified com.mimezo.schema.ThemeColors references in GroupCallItem, EditUser and JsonObject, and the schema class itself. A test should check that toString output is unchanged, for example that GetChats still prints "GetChats(id=" followed by the list and ')'.